Resuming a paused recording sometimes wipes what was recorded before the pause: the MP3 and PCM files can be truncated instead of extended. A resume must always continue the existing files, and a plain start must still begin fresh ones, however quickly the recorder state changes afterwards.

Right now the runnable posted to `multiThreadHandler.getOtherHandler()` reads `state` only when it actually runs on the other thread. That is when it decides whether the two `FileOutputStream`s open in append mode, checking `state == RecordState.RESUME`. The comment says `state` is volatile and is changed by onPause, onStop or onError. So by the time the background thread runs, `state` may probably no longer be `RESUME`. Another transition may have happened, or I still need to check whether resume moves it on to a recording state. In that case both files open without append and the earlier audio is lost. The decision belongs to the moment the start or resume is requested.

I capture the comparison in a final local `append` just before posting and use it for both streams. Passing it into the runnable this way is simpler than adding locking around `state`. It also keeps the MP3 and PCM files consistent with each other. The try-with-resources and the loop stay as they are. A test should make sure a resume appends to both files even when `state` changes before the posted task runs, and that a plain start still truncates them.